The main screen's code is hard to follow because its local variables, loop variables, parameters and a field carry placeholder or misspelled names. Examples are device1, scene1, d1, deviceT, sjtyBleDevice, isEmpty, bleAceess, deviceNotify and lambda parameters like v12 and v13. Readers have to trace each one back to learn what it holds, and some names mislead. For instance, isEmpty actually means "this address has not been seen yet". I want these renamed to say what they hold, with no change to behaviour, log output or stored data.

In MainActivity, many names describe how a variable was typed rather than what it holds. In the scan callback, a flag called isEmpty starts true and flips to false when scanDeviceList already has an entry with the same address. It really answers "is this address new", and the name points the other way. Loop variables named device1 or scene1 sit next to outer variables named device and scene, so inside the loop it is easy to mix up the element with the object being compared. The connect-complete path builds a new Device called d1 and then assigns it to device. The field deviceNotify holds a DeviceState waiting for notifyRunnable, but it reads like a DeviceNotify listener, which is the type of the entries in DeviceNotifySet. The misspelling bleAceess ends up in a log line's variable name. The lambda parameters v1, v12, v13 and v14 all shadow nothing useful and mean nothing.

My plan is to rename by role and keep every expression the same. The scan flag becomes isNew. The loops over scanDeviceList use scanned, and the loop over showDeviceList uses listed. The onConnectDevice parameter becomes listedDevice, which keeps it distinct from the Device looked up with getDevice. The loops that compare other scenes against the current one use otherScene. The DeviceConnectedBus2 lookup result becomes connected, because only its null check matters. The freshly built Device becomes newDevice, and the name-refresh lookup becomes storedDevice. In changeDisconnectStatus nothing else is called device, so plain device is fine there. The pending field becomes pendingState. The characteristic parameter of notifyValueCallBack becomes characteristic. All the click lambdas take view.

The code itself suggests a shortcut: in onConnectDevice I could reuse the outer name device for the parameter. That would collide with the local Device device = getDevice(...), which is a compile error, and it would hide the fact that two different objects are in play. The same applies to the scene loops, which sit inside code that already uses scene. In the popup setup, v is already the inflated View, so lambda parameters cannot be named v. I am choosing view, which doesn't clash.

I also need to watch the edge cases. Log messages must stay byte-for-byte the same, including the "sure: " prefix and the Chinese tag strings. Only the concatenated variable names change, and the logged values stay the same. pendingState is a package-visible field, not private. Before renaming it I need to check whether anything outside this class reads deviceNotify. Renaming the notifyValueCallBack parameter is safe for the override, because Java does not bind parameter names. The synchronized blocks around scanDeviceList and the removeCallbacks/postDelayed ordering must stay exactly as they are.

The same cleanup is going on in nearby files: ControlActivity (current, connected, pageExists, tabInfo), the control fragments, AddDeviceAdapter's viewType and position, and CreateGroupActivity/EditGroupActivity's sceneJson. I'll keep the vocabulary consistent across them, so the same role gets the same name everywhere. Other files in the project still need the same check for references.

Since behaviour should not change, the existing behaviour is what tests should pin down. A repeated advertisement from a known address must not add a second scanDeviceList entry or re-save types. A connect callback for an unknown device must insert exactly one Device into showDeviceList and the database. Renaming a scene to any current name, including its own, must still show the toast. A deferred notify must deliver the latest pendingState only when more than 600 ms have passed since the last send. Beyond that, a clean compile is the main check.